The recharge screen has several rough edges. The session token shows up in plain text in debug logs whenever a recharge, pay or order-status request URL is logged. When creating a payment fails, the user sees a message about a record deletion failing, which makes no sense here. If opening the WeChat pay page throws, nothing is shown to the user at all. Pending handler work can also still run after the screen is destroyed. Wanted: logs that keep the request URL but hide the token, a pay-failure message in both failure paths, and nothing left to run after the screen closes.

Right now each request in this activity builds a URL with bfUrl, appends "&_tk=" plus AppPreference.getToken, and then logs the whole URL through AppLogger.d. The token ends up in the log text. In the pay-request callback, the branch that handles an unsuccessful result shows R.string.toast_record_delete_failed, which looks like a string copied from another screen. In gotoWeixinPagePay, an exception from CommonNavigationUtils.gotoWXPay is only printed with printStackTrace, and the comment above says so. The user taps pay and nothing happens. onDestroy unregisters myBroadcastReceiver but leaves myHandler alone, so anything queued on it can still fire against a finished activity.

For the logs, I only want to change what gets printed, not what gets sent. I mask just the logged string with replaceAll("_tk=[^&]*", "_tk=***") and pass the untouched bfUrl.toString() to mAQuery.ajax. Removing the log line would also hide the token, but the URL, item and order ids are useful when debugging, so I keep the rest. The pattern runs up to the next ampersand. That covers the case where itemId or orderId follows the token, and also the case where the token is the last parameter. The same masking belongs in RechargeListActivty and UserCenterActivity, which also log their URLs with the token, though UserCenterActivity logs through AppLogger.e.

For the failure messages, I reuse R.string.toast_pay_fail in both places: the failed-result branch and the catch block around gotoWXPay. Both mean the same thing to the user, so one string is clearer than adding a new one. I also rewrite the comment so it says the exception is printed and shown as a pay failure.

For the handler, I call myHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null clears every pending callback and message, not just one kind, which is what I want when the screen goes away. CourseShowActivity gets the same treatment for its pending close.

Tests should check four things. A logged URL contains "_tk=***" and not the real token, while the request URL still carries it. A failed pay response shows the pay-fail toast. A throwing gotoWXPay shows that toast too. No handler message is delivered after onDestroy.